The list adapters that show connections have a misspelled local variable, ivImageConenctionHomeScreen, for the connection icon view. The same slip is copied across similar adapters. The name should read correctly so the code is easier to search and maintain. Behaviour must not change.

In ConnectionListAdapter, the view-building code looks up two views by id. It fills the text from getName() when the TextView is found, and sets the image from getImageId() when the ImageView is found. The ImageView is held in a local named ivImageConenctionHomeScreen, with "Connection" misspelled. Nothing is broken, but the typo makes the name hard to grep and sits oddly next to tvNomConnectionHomeScreen. LoginAdapter and HomeScreenAdapter repeat the same block with the same typo, and IntermediateLoadingPage has a similar slip in requetstEtsy. I'll fix all of them together so the spelling stays consistent.

The variable is local to the method, so renaming its declaration, null check and setImageResource call is enough. No other code refers to it. The ids, the null guards and the values set all stay the same. I could pull the shared adapter code into a common helper, but that goes beyond a spelling fix. There is no behaviour change, so no new test is needed. A successful compile confirms only that each renamed declaration and its uses agree, not that no old name is left.